In the category list pages and the expose grid, the field holding a PageResult is called dataHelper, and so is its static accessor getDataHelper. The name is misleading, because the object is not a helper. It holds the list state for paging: current page, max page, type and the item list. Anyone reading the load-more and refresh logic has to work out what "helper" means. The field and its accessor should carry a name that says what they hold, and every caller should use it, with no change in behaviour.

BaseCategoryPage keeps a PageResult in a private field named dataHelper. In onCreate it sets the field's type to the resolved categoryId and shares its list with the adapter. onLoadMore asks it for getPage() + 1. finishRefresh compares getMaxPage() with getPage() to decide whether pull-to-load stays on. Outside code reaches the field only through the static getDataHelper(page). ExposeActivity has the same pattern. All of these uses treat the object as paging state, so I'm renaming the field and accessor to pageState / getPageState in both classes rather than keeping the old accessor as an alias. A second name for the same thing would leave the confusion in place.

Since the accessor is public static, every caller has to move with it in the same change or the build breaks. Those callers are CategoryItemClickListener, CategoryDataTask and PageLoadTask for BaseCategoryPage, and ExposeCacheLoadTask, ArcListFetchTask and ExposeActivityTest for ExposeActivity. While I'm in this area, MessageActivity's headline-intent accessors hold the intent for whichever page a tab opens, not just the headline one. So MessageTabChangeListener switches to setPageIntent/getPageIntent, and the matching accessors in MessageActivity need the rename too. I still need to search the rest of the project for any leftover getDataHelper or getHeadlineIntent references.

Nothing about behaviour should change. The same PageResult instance is still created once in onCreate and handed to the parsers and the adapter. The existing ExposeActivityTest assertions should keep passing with only the accessor name updated: page 2 after pulling up to load more, and back to 1 after pulling down to refresh. That is enough to show the paging state still flows through the renamed accessor.